Search result cards come out shorter than intended on screens whose density is fractional, such as 2.75: the extra 72 dp of card height loses its fraction. Also, when an image fails to load, the loading spinner stays over the cell forever. Both should behave correctly.

Right now SearchAdapter computes the extra card height as sh.toInt() * 72. The density is truncated before it is multiplied, so at 2.75 the extra is 144 px instead of 198 px. It is only correct on integer densities, which is why density 3 looks fine. I'll scale first and truncate after, with (sh * 72).toInt(). That gives the real dp-to-px value. Rounding only drops a fraction of a pixel. The stale comment describing the truncation has to be rewritten to match.

The image callback hides holder.spiner in onSuccess, but onError is empty. A failed load therefore leaves the spinner showing, so I'll hide it in onError too. The same truncation and empty error handler probably exist in the other product adapters and in the home item view holder, and those should get the same fix. A test should check the card height at density 2.75, which should be 198 px above the cell width. It should also check that the spinner becomes GONE after a failed image load.